In the grid list of articles, cover images sometimes show up in the wrong card while scrolling. A recycled row can briefly show, or even keep, the picture of an article it displayed earlier, because an old image load finishes after the row has been rebound. Each card should only ever show the cover of the article it currently holds.

Right now setArticle1Content and setArticle2Content each start a Glide asBitmap request with a 0.50f thumbnail and some RequestOptions, and they keep nothing that comes back from it. The request presumably goes into a custom Bitmap target, not straight into an ImageView. That detail matters, because Glide only cancels an earlier load on its own when the target is a view. When RecyclerView reuses this ViewHolder, the earlier request is still running. Whichever load finishes last, whether thumbnail or full image, ends up painting the card, so a row can show another article's cover.

My fix is to keep the CustomTarget<Bitmap> that each chain returns, in mCoverTarget1 and mCoverTarget2. Before starting a new load for that slot, I call mGlideRequestManager.clear() on the stored target. I clear through the injected RequestManager rather than Glide.with(context) so that clearing and loading go through the same manager. Each card slot gets its own field, since the two slots load on their own. The first bind has nothing stored yet, so there is a null check. I still need to confirm that the chain ends in into() with a CustomTarget, because that is what makes the assignment type-check. A test should bind a holder, rebind it to a different article before the first load finishes, and check that only the second cover is shown.